The bookmark type converters do not build against the project's real libraries. The shared Json field is declared with a type the code then treats as a Json, and it relies on a factory, a serialization error class and a companion accessor whose names are unclear and which do not match kotlinx.serialization or the Kotlin standard types. Bookmarks should be stored and read with kotlinx.serialization, in the same array-style polymorphic format the 1 to 2 migration writes. Failures should still be logged. A failed encode should give an empty string and a failed decode should give the empty BookmarkDetails.

Right now BookmarkConverters builds its static json through JsonFactory.create with a SqlLambda(22), but declares the field as TeaserHolder. The methods then assign it to a local Json and call encodeToString and decodeFromString on it. decodeFromString gets the string first and the serializer second, which is not the kotlinx.serialization order. The encode path catches SerializationError. The decode fallback reaches into BookmarkDetails$Companion for a static empty. None of this lines up, so I am moving the file onto real types. The field becomes kotlinx.serialization.json.Json. It is built with JsonKt.Json(Json.Default, builder), and the SqlLambda is cast to Function1 so it works as the builder lambda. The decode call takes the serializer first. The encode catch becomes SerializationException. The fallback becomes BookmarkDetails.Companion.getEmpty().

I keep configuration inside SqlLambda's kind 22 rather than adding a separate builder class. Kind 22 now sets useArrayPolymorphism = true on the JsonBuilder, because stored details are [serial name, object] arrays left by the migration. A default-configured Json would fail to decode existing rows. The decode catch stays on IllegalArgumentException. Since SerializationException probably extends it, malformed or unknown payloads still fall back to the empty details instead of crashing the bookmark query. Kind 21 reads rows through toBookmarkDetails, so that fallback matters there.

Alongside this, other call sites swap their odd Unit, SQLiteConnection and Function1 imports for kotlin and androidx.sqlite ones. Bookmark's properties gain @JvmField so Java code can read the fields directly. Tests should pin down four things. A BookmarkDetails should survive a round trip. A string in array-polymorphic form should decode. Malformed input should return the empty details. An encode failure should yield an empty string.